The blog article list screen still calls the base activity's old title-bar helpers, which the base classes no longer provide under those names, so it breaks the build. It should use the current base-class API and keep the back arrow, the white title from "title_key" and the default title background.

The activity's onCreate sets the activity_common layout. It then prepares the left title-bar button and gives it the white left-arrow icon with a listener that calls finish(). It sets the title from the "title_key" extra in white, applies bg_title_default as the title-bar background and then adds the fragment. The base-class methods are being renamed across the project. The fragments move from setTopBarTitle to setIconTextRes, from setTopBarBackgroundResource to setLayoutRes and from findViewById to findViewByRes, so this screen has to follow. I could keep the old names as aliases in the base class, but every other caller is switching. Two APIs would leave the rename half done.

Some of the new names do not describe what they do. dismissDialog takes the place of initTopBarLeftButton, and setPositiveButton takes the place of setTopBarLeftButton. I still need to check in the base class that dismissDialog really sets up the left button before setPositiveButton uses it, and that setIconText takes a string and a colour. A test or manual check should show three things. Tapping the arrow closes the screen. The title shows the extra in white. The background drawable is still bg_title_default.